The pw_08 paywall screen does not fit the rest of the app. It imports its base activity, product type, product-fetching helper and view helper from loose top-level packages that the shared core code does not use. The screen should build against the same core classes as the other paywall screens, and its behaviour should stay exactly as it is.

PaywallActivity08 currently pulls BaseActivity, Product, SubscriptionChecker, ViewHelper, ClickCallback, Paywall08Binding, BindingClickListener and Paywall08ClickListener from short packages such as base, products, core, views, callbacks, bindings, listeners and paywall08. Sibling screens like pw_07, pw_02 and pw_19 through pw_21 are moving to the shared com.obrinex.paywall.core classes and to unnamed.ViewHelper, so pw_08 is now the one that no longer lines up. I will point BaseActivity at com.obrinex.paywall.core and ViewHelper at unnamed.ViewHelper. The two product fields become ProductModel. In setupViews the SubscriptionChecker.checkSubscription call becomes ProductLoader.load, with the same arguments as before.

I am only swapping names, not reworking logic. The three paywall10 product IDs, the ClickCallback index 22 and the -1 starting selection all stay as they are. I am dropping the imports of ClickCallback, Paywall08Binding and the two listener classes, yet the code still uses at least ClickCallback. I still need to check that these names resolve from the screen's own package or another visible location, because otherwise the file will not compile. A build of this screen is the main check, together with confirming that primaryProduct and secondaryProduct are still assigned correctly from the loaded products.